The comms list fragment drives its refresh layout and adapters through one-letter methods such as a(), b() and c(), and through classes like b_2, e_2 and g_2 whose meaning is unclear. Nobody can tell at a glance which call sets a header and which ends a refresh or a load-more. I want this screen written against the library's readable API (the scwang smart refresh layout and the adapter's own method names) with the same behaviour as today. The screen becomes maintainable and matches the cheaps, high-commission and hot-sale screens, which are being moved the same way.

CommsFragment sets up a refresh layout with two calls to an overloaded a() that take b_2 and e.p.a.b.b.b_2 instances. It registers two lambdas through a() again, using casts to g_2 and e_2 to pick the overload. It then ends each operation with b(), b(true) or c(true), and appends pages with gridAdapter.a(list) and linearAdapter.a(list). Each name only makes sense once it is resolved against its type. The sibling screens show the mapping. The b_2 from e.p.a.b.c is the ClassicsHeader, and the one from e.p.a.b.b is the ClassicsFooter. g_2 is OnRefreshListener and e_2 is OnLoadMoreListener. The no-arg b() is finishLoadMoreWithNoMoreData, b(true) is finishLoadMore(true), c(true) is finishRefresh(true), and the adapter's a() is addData.

I am making this a name-for-name translation, not a restructure. The fragment keeps its LazyFragment base and its initLoadSir/showStatus calls, and each call site maps to exactly one named method. I keep the explicit listener casts even though setOnRefreshListener and setOnLoadMoreListener no longer need them to choose an overload. Leaving them in keeps the shape the same as the other screens and makes the move easy to check against the old g_2/e_2 casts. The footer is written fully qualified because only the header is imported.

I am careful to keep the same pairing for each listener. In this fragment the lambda cast to g_2, which is now OnRefreshListener, calls viewModel.loadMore(). The e_2 lambda, now OnLoadMoreListener, calls refreshList(). That is the reverse of CheapsFragment and the two activities. The readable names make it obvious, so it needs its own look in the view model rather than being folded silently into this rename. I also check every b() versus b(true) site. onFinish uses the no-arg form, which is the "no more data" state. onMessage and the load-more branch of the success callback use finishLoadMore(true). onFailed and the refresh branch use finishRefresh(true).

The header, footer and listener types are now imported from the com.scwang packages, so the build probably needs that artifact declared in the module's dependencies. That still needs a look. A test should drive the view callbacks and assert the layout state. onFinish should leave no-more-data set. The refresh branch with setNewData should end the refresh. The append branch should call addData on both adapters and end load-more. onFailed should end the refresh.